The fields that hold a DrawingOptionsPanel have misleading names. In ReaderFragment and EpubReaderFragment the field is called annotationManager. In ArticleFragment it is annotationHandler, and in ComparatorActivity it is slideFragmentManager. None of these names describes the object: it is the drawing options panel that supplies the toolbar, the popup and the touch listener during graphical annotation mode. Readers of the code are led to think they are looking at an annotation store or a fragment manager. Each field should be renamed so that it plainly says it holds the drawing options panel, and behaviour must not change in any way.

In ReaderFragment the field of type DrawingOptionsPanel is named annotationManager. Its Javadoc says it "manages what should be shown and what should keep hidden in the view." onCreateView builds it with the activity, the main_content RelativeLayout and the presenter, then passes it to the GraphicalCallback. Entering graphical mode installs its touch listener on the web view and adds its toolbar. The action mode callback asks it for the popup view, hides the popup, and updates it for the selected tool. On destroy it removes the toolbar. The AnnotationHost methods showComparator, getSelectedAnnotations and getAnnotationId delegate to it as well.

The trouble is only the name. "Manager" suggests something that owns annotations, but this object is the panel of drawing options. The same mismatch shows up in other places: ArticleFragment calls it annotationHandler, EpubReaderFragment calls it annotationManager, and ComparatorActivity calls it slideFragmentManager, which is the most misleading of the four because it sounds like Android's FragmentManager. I am choosing optionsPanel for the three fragments and drawingOptionsPanel in ComparatorActivity. Inside each fragment the panel is plainly a drawing panel already, while the activity holds more unrelated state, so the longer name reads better there. I could have renamed the DrawingOptionsPanel class itself to fit the old field names, but the class name is the accurate one. The fields are what should follow it.

The rename is purely mechanical. Every read of the field in ReaderFragment moves to the new name, and no call, argument or order changes. Those reads are the constructor assignment, the GraphicalCallback argument, getTouchListener, addToolbar, removeToolbar, setActivity, getSelectedShapes, getGraphicalId, getPopupView, hidePopup and updateForTool. The field is package-private in ReaderFragment, not private. That means another class in the same package could reference annotationManager directly, so I need to search the package before relying on the compiler alone. The inline comment in onOptionsItemSelected still says events are dispatched to "the annotation manager." That is prose and can stay, though I may tidy it up. The Javadoc on the field also still fits.

Besides ReaderFragment, the same rename goes through ArticleFragment, EpubReaderFragment and ComparatorActivity. Each of those files builds the panel, hands it, in ArticleFragment and EpubReaderFragment, to a GraphicalCallback and, in ArticleFragment, EpubReaderFragment and ComparatorActivity, to a DrawingActionModeCallback, and then uses it for the toolbar and touch listener in the same way. I will grep for the old identifiers across the whole project so that nothing such as reflection, layout binding or a test still refers to them.

No new behaviour means no new test logic. What matters is that the existing tests that enter and leave graphical mode still compile and pass, in particular the ones that check the toolbar is added and removed and the popup is closed on a tool tap. A build of the whole module is the real check that every reference was updated.